The compass and speedometer screens now being brought into the app still lean on a helper class that this codebase doesn't have. They need a way to check and request location and camera access and to tell the user when access is refused. Until shared helpers for these exist, the screens can't build or handle permissions. They are written in Java, so the helpers must be callable from Java as plain static calls. A refusal should show the app's standard "permission denied" message, so the wording matches the rest of the app.

AppUtils is the app's Kotlin utility object. It already holds things like showToast, analytics logging and intent launching, and it imports ContextCompat. It has nothing for runtime permissions. The incoming CompassActivity is Java and currently calls AreaHelper for analytics and for the denied message. I'm repointing those calls to AppUtils.logAnalyticsEvent and a new denied-message helper. To call into the object from Java without going through INSTANCE, each new function needs @JvmStatic. showToast needs it as well, since Java screens will probably call it directly.

I could bring AreaHelper along as its own class, but that would duplicate a utility object the app already has. I also considered the Activity Result permission API. The screens already override onRequestPermissionsResult and branch on request codes, though, so the plain ActivityCompat.requestPermissions call with fixed codes fits them without a rewrite. The helpers use 104 for location and 106 for camera. I still need to check that each activity's onRequestPermissionsResult compares against exactly those numbers, or results will be silently ignored.

The location check counts access as granted if either fine or coarse is allowed, and the request asks for both at once so the user can choose approximate. The camera check and request cover only CAMERA. The denied message goes through showToast, which only skips an empty string. So the message depends on R.string.permission_denied existing with real text, and I need to confirm that resource is present. That means importing the app's R and Manifest, Activity and ActivityCompat into this file.

Tests should pin the behaviour the screens depend on, using Robolectric. The compass should start once fine location is granted and pick up sensor heading. The speedometer should behave the same way once location is granted. A test should also cover that with no location permission granted, the request goes out with code 104. Another should check that a denied result shows the permission_denied toast, and that granting only coarse location still counts as having location.